In the teacher contact list, a row for a contact with no personId gets no avatar set. Because row views are recycled, such a row can still show another contact's photo, or nothing at all. Contacts without an id should show the default user icon.

Right now getView only touches headimg when personId is not empty. In that case it makes the view visible and has Glide load from QUERYHEADBYID plus the id, with ico_user_default_small as the error image. When personId is empty, nothing happens to the image view. A recycled convertView therefore keeps whatever the previous binding left in it, which is probably another person's photo. The neighbouring ll_lower code is already set on every bind for this same reuse reason.

The fix is an else branch, still guarded by the null check on headimg. It makes the view visible and loads the default drawable through Glide instead of calling setImageResource directly. Glide remembers the pending request on each view, so a late headshot request from an earlier bind could otherwise finish and overwrite the icon. Going through Glide replaces that request. A test should bind a reused row first with an id, then without one, and check that the default icon shows.